WallNameWriter, the DataStore transform that stores a wallpaper name under a string key, needs to compile against the current coroutine and preferences types. Like the other preference writers, it should treat its continuation argument as a standard kotlin.coroutines.Continuation and accept whatever key type the string-key helper returns.

Right now invoke casts its second argument to U6.d_2 before passing it to create. invokeSuspend also declares the key from DurationUtils.stringKey(keyName) as g0.e_2, then hands it to prefs.d along with the name. The sibling writers (FlagWriter, LongWriter, FloatWriter, BooleanWriter, SlotIntWriter, DefaultEnabledWriter) are all moving their invoke cast to kotlin.coroutines.Continuation. DefaultEnabledWriter also stops typing its key as g0.e_2 and uses Object. WallNameWriter should follow the same pattern, so the writers stay consistent.

I am only widening the local key to Object; I am not introducing a new key type. prefs.d takes whatever stringKey returns, so loosening the local declaration can't change behaviour. The body still returns Q6.y_2.a. Before settling this I need to confirm that create's signature accepts a kotlin Continuation, since it still declares U6.d_2, and that prefs.d takes Object. A test should drive invoke and check that the name is written under the key for keyName and that unit is returned.